In HomeActivityTest, two tests reach the "Please wait..." overlay through the same long chain of casts: the root layout's first child, cast to MainFrame, then its waitingPage field. The chain is hard to read and is copied in each test that uses it. I want one readable way for the tests to get the overlay, so that the assertions read clearly and any change to how the overlay is found is made in one place.

Two tests reach the waiting overlay the same way. One checks that it is GONE after the retry and connect-state wait. The other holds it in a local and waits for it to become GONE before opening the rename dialog again. Each finds R.id.ic_lay_root, casts it to ViewGroup, takes getChildAt(0), casts that to MainFrame and reads waitingPage. The duplication is all in the test code, and the app needs no change. The test class already keeps small private helpers such as openDialog, so I'll add a private helper next to it with a short doc comment naming the overlay, and use it in both places.

I'll keep the helper as a method that looks the overlay up each time it is called, rather than a field set in setup. Both tests use activity, and it may differ between tests or the frame may be rebuilt. Caching the view early could leave a stale reference. The second test still stores the result in a local before calling waitFor, and that behaves as before because the local is captured once. This is a pure refactor, so no new test is needed. The existing assertions should pass unchanged, and the helper returns the same view as the old inline chain because its body is that same chain.